The listing card's virtual tour badge is built by a factory imported from a com.instabug.library package whose names (g45, e45) are unclear. Nothing ties that factory to our design system or to our localized "virtual tour" label. The badge also decides visibility from the listing's virtualTours list. Wanted: the badge uses the design-system text badge with the app's localized virtual tour call-to-action text. It should appear when the processed listing has visual assets, and stay hidden otherwise.

Right now viewFactory is g45(e45.d), and addBadgeView calls factory.d(AnkoContext.create(context)) to produce the view. Both g45 and e45 come from an instabug package, and what they render is unclear. This is a poor dependency for a UI component: the badge's look and text cannot be read from this class. I want the factory to say plainly what it builds, so I am making it a plain (Context) -> View lambda. It creates a TextBadge from the designsystem library and sets badgeText from R.string.media_gallery_cta_virtual_tour.

Because the factory becomes a function type, addBadgeView changes to match. It takes (Context) -> View and invokes it with the wrapped context from AnkoInternals.wrapContextIfNeeded. An AnkoContext is no longer needed for that call. The init block and AnkoInternals.addView stay the same.

hasVirtualTour switches from virtualTours to visualAssets. It keeps the null-safe chain and the false fallback, so a null view model, a null listing or a null or empty list still hides the badge. The comment above it still talks about a tour list, so I should check that its wording fits visual assets. I also need to confirm that visualAssets exists on the processed listing type with a collection that has isNotEmpty. Tests should pin down four things: the badge is hidden for a null view model, hidden for null or empty visualAssets, and shown for a non-empty list. When rendered, the view should be a TextBadge whose text matches the localized string.